When a manager approves a reportee's travel request, the approve dialog prefills the requested advance into the reason box, so the manager cannot set the approved advance and write a remark as two separate things. The approve dialog should show an advance field prefilled with the requested amount that the manager can change, plus its own remark box. Both are stored: the edited advance as the approved amount, and the remark under the manager's name. Rejecting should ask only for a remark and record no approved advance. Today only the approve path is tested.

The current test for a manager approving a reportee's travel request opens the approve dialog and expects the reason field, `txt_reason`, to hold "2000.0", the requested advance. That shows the dialog uses one box for two jobs. It then submits without editing and checks that the stored request has status 2, `advanceApproved` of 2000, and a first remark whose user is "Meera Nair". Because the approved value equals the requested one, the test cannot tell whether the advance is read from the dialog or copied from `advanceRequested`. It also never sets a remark text.

I want the test to describe the intended dialog. The advance gets its own field, `txt_advance_approve`, prefilled with "2000.0". `txt_reason` holds only the manager's remark. In the approve test I change the advance to 1500 and write "Half in advance" as the remark. Then I assert that `advanceApproved` is 1500 and that the first remark carries both "Meera Nair" and "Half in advance". The edited amount is what makes the test prove the value comes from the field and not from the request.

The reject path needs its own test because it shares the dialog but must act differently. After clicking `btnReject`, the advance field should be `View.GONE`, since an advance has no meaning on a rejection. I enter a remark, submit, wait for the activity to finish, and check three things: status is 1, `advanceApproved` is absent (with `assertFalse`, which I need to import), and the remark text is stored. Checking that the key is absent, not zero, catches a handler that writes the field's value whatever the action.

Both tests need the same setup. First, rep1 has a pending trip to Mumbai three days ahead with an advance of 2000. Then manager1 logs in, opens the travel list, filters to the reportee, taps the single row and waits for `btnApprove` to become visible. I could copy all of that into the second test. Instead I split it into two helpers: `askForTravel`, which returns the stored JSON so the tests can inspect it after submit, and `openAsManager`, which returns the opened `TravelAllowanceActivity`. Copying would mean every change to login or list navigation has to be made twice. I keep the check that `btnSave` is hidden in the approve test and leave it out of the helper, so the helper only navigates.

This test change depends on app changes that probably sit elsewhere. The dialog layout needs a separate advance field alongside `txt_reason`. The activity needs to prefill that field from `advanceRequested`, hide it for reject, and on submit write `advanceApproved` from the field only when approving. The remark should be appended with the manager's name on both paths. I still need to check how the activity builds the payload today, and whether the test server applies these fields to the stored object the tests read back.

The tests should pin down five things: the prefill value, that an edited advance is what gets stored, that a remark is saved with its author, that the reject dialog has no advance field, and that a rejection leaves no approved advance. Waiting on `isFinishing` before reading the stored JSON keeps the asserts from running before the submission has been handled.